The framebuffer wrapper's names say the opposite of what the code does. The field called `colorTexture` holds the framebuffer object, and the field called `framebuffer` holds the color texture. The methods are crossed the same way: the one named for binding the framebuffer binds the texture, the one named `blitToScreen` binds the framebuffer and copies nothing, and the two unbind methods are swapped. Rendering works, but every caller has to know these names are wrong, which is an easy way to add bugs. Every field and method name should describe what it actually holds or does, with rendering behavior unchanged.

The class keeps two public int handles. Today `colorTexture` gets its value from `GlState2.genFramebuffer()`, and `framebuffer` gets its value from `Encoder.generateTexture()`. All later use follows those values. `setFilter` binds `framebuffer` as a texture, `framebufferTexture2D` attaches `framebuffer` as the color attachment of `colorTexture`, and `delete` frees `framebuffer` with `deleteTexture` and `colorTexture` with `deleteFramebuffer`. The method names are crossed too. `bindFramebuffer()` binds the texture, `unbindFramebuffer()` is the texture unbind, `blitToScreen(boolean)` binds the FBO and may set the viewport, and `unbindTexture()` is the FBO unbind. The code is consistent with itself, so nothing renders wrongly. The trouble is that nobody can read it correctly.

I want a rename that swaps meanings and changes no behavior. The two fields swap roles, so `framebuffer` holds the FBO from `genFramebuffer` and `colorTexture` holds the texture. The no-arg texture bind becomes `bindTexture()`. The FBO bind that takes `adjustViewport` becomes `bindFramebuffer(boolean)`. The two unbind names trade places. I also move the field declarations and initializers so the FBO comes first, which matches the order they are created. I could leave the fields alone and only add comments, but the fields are public and other code reads them. Comments would not stop the next person from handing `colorTexture` to a texture call, so the names themselves have to change.

The hard part is checking that each internal call still does exactly what it did before. The guard in the create path used to test `colorTexture >= 0`, which meant the FBO handle. It now has to test `framebuffer >= 0`. In `delete`, the old code called `unbindFramebuffer()` (the texture unbind) and then `unbindTexture()` (the FBO unbind). Under the new names that becomes `unbindTexture()` then `unbindFramebuffer()`, so the order is the same. The delete blocks keep the texture-then-FBO order, with `bindFramebuffer(target, 0)` just before `deleteFramebuffer`. At the end of setup the old `unbindFramebuffer()` call was a texture unbind, so it becomes `unbindTexture()`. In `clearFramebuffer`, the old `blitToScreen(true)` and `unbindTexture()` become `bindFramebuffer(true)` and `unbindFramebuffer()`. The draw routine's texture bind and unbind become `bindTexture()` and `unbindTexture()`.

The risk outside this class is that the swap compiles without errors. A caller that still calls `unbindTexture()` or `unbindFramebuffer()` compiles under the new names but now unbinds the other object. Any caller that reads `.framebuffer` or `.colorTexture` gets the other handle and no compile error. The no-arg `bindFramebuffer()` and `blitToScreen` are different: their old signatures are gone, so the compiler flags those calls. I have to search the project for every use of these four methods and both fields, and fix each one by what it means, not by the name it used before.

Failed setup also has to stay the same. When `isFramebufferAndMode()` is false, setup returns before it allocates anything. Both handles stay at -1, and `delete` skips both blocks because it checks `> -1`. If only part of setup ran, the separate checks still free whatever was created.

A test should check that after creation `framebuffer` is an actual framebuffer object and `colorTexture` is an actual texture. It should confirm that the texture is the color attachment and that the completeness check passes. It should clear to a known color, draw the texture, and check the pixels. After deletion both fields should be -1, and nothing should still be bound. Running the same scenes as before and comparing the output would catch any caller that was missed.